The help list paging test publishes items with very generic titles such as "求助1" and "求助2", then checks their order by looking those titles up in the displayed list. Those titles can probably clash with help items from other tests, making the ordering check unreliable. The test should use titles unique to it.

The test logs in as the owner, publishes 21 help items in the first area's city titled "求助" plus an index, and later asserts that the entry right after "求助2" in shown() is "求助1". The lookup uses indexOf, which finds the first matching title. Titles this plain are probably also used by other tests in the same help test case family against the same server data. If an item with the same title from another test is in the list, indexOf can land on the wrong item, and the neighbour check then compares unrelated entries.

The simplest fix is to give this test's items a distinctive prefix, "列表求助". I change the title in the publish loop and the two titles in the ordering assertion together so they stay matched. Nothing else needs to change: the count checks against all and the paging calls do not depend on titles. The assertion should still confirm that item 1 directly follows item 2, showing the newest-first order across the loaded pages.